When a coupon image fails to load, the smart coupon header's failure slot draws the missing-image icon through the foundation `Image` composable. The same pattern appears in the product hub failure slot. The request is for these failure slots to stop drawing that `Image`, so the screens no longer depend on `androidx.compose.foundation.Image` there.

Today `missingImage` in `ComposableSingletons.SmartCouponHeaderComponentKt` is the `BoxScope` lambda that `GlideImage` runs on `GlideImageState.Failure`. It calls `Image` with `ImageVector.vectorResource(id = R.drawable.ds_ic_missing_image)` and a null content description. The failure lambda in `ComposableSingletonsProductHubComponent` does the same. I'm dropping the `Image` call in both places and keeping only the `vectorResource` lookup, which lets the `androidx.compose.foundation.Image` import go from each file. Both lambdas have to change together so the two failure slots behave the same.

The catch is that resolving the vector without passing it to anything draws nothing. A failed load then leaves an empty box instead of the placeholder, and the resolved vector goes unused. Before merging, I need to confirm that an empty failure slot is really acceptable on both screens, or whether something else should draw the placeholder. A UI test should pin down what appears in the `Failure` state, namely whether any image node remains inside the header box.